The bank report drops the fractional part of amounts: it shows 120 and 50 instead of 121.3 and 50.75, and a bank's records sheet loses cents. Totals should keep the fractions. Also, when no year is picked, the yearly warning wrongly asks for a quarter and a year.

In the listener that walks date snapshots in BankReportActivity, each date keeps its own amount_received and expense sums before they go into the running totals. Both are declared long. Adding Expense amounts, which carry fractions (a saved transfer of 200.5 is possible), into a long cuts off the decimals, so report totals come out as whole numbers. The fix is to make both per-date sums double. Converting everything to cents is an option, but it would touch the model and storage, so I am not doing it. The running totals and whatever feeds the bank's records sheet probably need the same widening, so I still need to check them. That likely includes where the sheet gets its income and expense figures.

Separately, the branch that warns when dateInput is empty shows select_quarter_and_year. This branch belongs to the year selection, so it should show select_year. A test should use fractional entries and assert the totals of 121.3 and 50.75. It should also check that the sheet's txtIncome and txtExpense show 100.8 and 20.5.